The async image loader shares its drawable cache between the caller's thread and the background download threads with no coordination, so concurrent loads can corrupt the cache or read stale entries. Each download also leaves its HTTP input stream open, which leaks connections over time. Cache access must be consistent across threads, and every stream must be closed once the image is decoded, including when decoding fails.

Right now `loadDrawable` checks `imageCache.containsKey` and then calls `get` on the calling thread. Meanwhile, each worker thread calls `imageCache.put` after `loadImageFromUrl` returns. The map is probably a plain unsynchronized map, so these accesses race. The `containsKey`-then-`get` pair is also a check-then-act. I'll guard both the lookup and the put with `synchronized (imageCache)`. Swapping in a concurrent map would mean changing the field declaration and would still leave the two-step lookup unatomic. I deliberately keep the lock off the network download itself so one slow image can't block every other caller. That means two callers asking for the same URL at once can both download it, and the second put simply overwrites the first. A cleared soft reference or a cached null from a failed load still falls through to a fresh download, as before.

In `loadImageFromUrl`, the stream from `openStream` is handed to `Drawable.createFromStream` and never closed. I'll wrap the decode in try/finally and close `is` there. `is` can be null when the open fails, so I need the null check, and a close failure is only logged. Tests should check that concurrent loads of many URLs don't throw or lose entries, and that the stream is closed even when decoding throws.